AppManagerNames still writes its provider methods, provideAppName and provideAppDisplayName, against InjectionContext2. The injection framework and the neighbouring modules are settling on InjectionContext as the single context type. This module should take that type too, so it keeps compiling and wiring up alongside the rest.

AppManagerNames is an InjectionModule with two static providers, provideAppName and provideAppDisplayName. Each takes an InjectionContext2 and an unused key. Neither reads the context: they simply return getAppName() and getAppDisplayName(). The only coupling to InjectionContext2 is the import and these two parameter types. Since other modules are moving their createInstance and provider signatures to InjectionContext, this file has to follow, or the generated wiring will probably stop matching.

Because the context is never used, changing the import and the two parameter types is all it takes. The bodies stay as they are. I'm not adding an adapter or an overload that keeps InjectionContext2, because that would prolong a type the codebase is leaving behind. The DebugFlags import stays. Any generated binding code or callers that still pass InjectionContext2 into these providers need a look. A test should check that both providers accept an InjectionContext and still return the same app name and display name.